The SweetAlert dialogs in the app (cart item removal, cart actions, sign-up, fingerprint login, review submit, place order and probably others) each restyle their confirm and cancel buttons with their own copy of the same layout-params, padding and background code. CartItemHandler and CartActions each carry a private copy. The rest paste it inline. Any tweak to button size or background has to be repeated everywhere, and the copies can drift apart. I want one shared styling routine that every dialog uses, so all alert buttons look the same.

Today CartItemHandler has a private styleButtons(dialog, withCancel). It builds LinearLayout.LayoutParams with wrap-content width and a height taken from R.dimen.contextual_icon_dimens, with margins of 15/5. It then applies 30/20 padding and the btn_custom_style_small_radius background to confirm_button, and to cancel_button when withCancel is true. It is called after dialog.show() in two places: the removal confirmation with a cancel button, and the error dialog without one. CartActions has the identical method. Other handlers inline the confirm-only variant. Its comment notes the button views exist only after show(), which is why the calls come after it.

The cleanest fix is to lift the CartItemHandler version into UiHelper as a public static method. UiHelper already holds small shared view helpers and already takes a Context elsewhere. Context becomes an explicit parameter because the method no longer has the handler's field. I keep the withCancel flag rather than writing two methods, because both call shapes already exist. The confirm-only inline copies map exactly to passing false. The ordering requirement stays in the helper's doc comment, since calling it before show() would probably hit a null from findViewById.

In this file I replace both calls, delete the private method, drop the now-unused LinearLayout import and import UiHelper. The same swap applies to CartActions and the inline sites. I still need to check that every file importing UiHelper resolves R to the right package. A test should pin down that both buttons are styled when withCancel is true, and only the confirm button when it is false.